The OTT update job is littered with redundant casts, including double raw-type casts on service sets, a cast on the HTTP response, and an unused local. Other MyApps JPOs get the same cleanup. The code should read cleanly, compile without unchecked warnings, and behave exactly as before.

Right now the OTT update code casts the result of ServiceUtil.fetchAllServices through a raw Set to Set<Service>. It also casts requester.request(getRequest, handler) to HTTPResponseWithBody, and it declares a String body that is never used. These casts probably date from when those APIs returned raw or looser types. I believe the methods are now typed, so assigning directly should compile. I still need to check each signature before relying on that. If fetchAllServices still returns a raw Set, dropping the cast only brings back an unchecked warning; if request returns a supertype, dropping the cast breaks the build rather than the behaviour.

I am fixing the types at the point of use, not adding @SuppressWarnings, because suppression would only hide the same noise. The sibling jobs get the same treatment: tenant delete, reloc, update-URL, add and duplicate correction. That covers typing the iterator over the map entries and replacing the Object tmpService with a Service. There is no runtime change to test beyond a clean compile with no new unchecked warnings. Existing behaviour, such as skipping services with empty credentials, should stay the same.